When a request in a waterfall group fails synchronously, inside its own load call, the full-screen video loader treats the whole group as failed and moves on before the group's later requests have even started. A group can then be skipped even though a later request would have succeeded. Separately, an exception while starting a load is swallowed, so the caller gets no error callback at all. Both should be fixed so groups are judged only after all their requests start, and start failures are reported.

Right now loadGroup walks the items, starts a request for each, and bumps pendingCount as it goes. Each request's failure handler adds its index to finishedIndexes, and once finishedIndexes.size() equals pendingCount it increments groupIndex and calls loadNextGroup. Suppose a request fails inside its load call, before loadGroup reaches the next item. At that point pendingCount only counts the requests started so far, so the sizes match too early and the next group is loaded. The rest of the current group then still gets started on top of it. The end-of-group check in loadGroup also only fires when pendingCount <= 0. That misses a group whose requests all failed while it was starting, because the callbacks' check was the only one that would catch that case.

I'll keep a flag set for the length of the starting loop. The failure callback skips its group-advance check while the flag is set. After the loop, loadGroup clears the flag and runs the check itself as finishedIndexes.size() == pendingCount. That one check covers both the empty group and the all-failed group. I prefer this to counting items up front, because items on unsupported platforms are skipped and never add to pendingCount. The catch block in the start path should call onError, so a bad config such as a null group list gets reported. FeedAdLoader and RewardVideoLoader need the same fix. Tests should run the fake networks in legacy looper mode, so they answer inside the load call. They should check that a group whose first slot fails synchronously still loads its second slot, and that start(null) produces exactly one onError.